When a notification or a profile link carries a user's link as intent data, the user profile screen does not pick up that user. Only a user id extra or an NFC tag works. Opening such a link should show that user's profile, even when the link ends with a trailing slash.

Today getExtras reads EXTRA_USER_ID, and when NFCHelper says the intent came from an NFC message, it strips the host and "/user/" to get a username and forces idUser to 0. Any other intent whose data holds a profile link is ignored. Intents from getIntentForNotification, or from startMe given a link, carry the link as data, so the screen has nothing to load. I'll add an else-if after the NFC branch. When intent.getData() is non-null, it takes the last path segment as the username and sets idUser to 0, so the username path is used. Keeping NFC first probably matters because NFC intents may also carry data.

I'm using getLastPathSegment rather than copying the NFC prefix-stripping. It doesn't depend on the host, and it probably ignores the empty segment after a trailing slash. The test should open a notification intent for ".../user/alex-driver/" and see "Alex Driver". I'll also update the header comment.